When a user pays for a course and the live room opens while the phone is offline, the room's broker connection never comes up, not even after the network returns. The room then stays silent for the whole session. The connection should be established on its own as soon as the network is available again. The live-room test should cover opening the room offline.

Today MQTTService.doClientConnection probably connects only when the client is not yet connected and the network check passes. Otherwise it does nothing. The connect listener's onFailure only prints the stack trace. Automatic reconnect only applies after a first successful connection, so a connect that is skipped or fails before then is never tried again. One option is to register a connectivity receiver and connect when the network changes. A simpler fix handles both the skipped case and the failed case the same way: a Handler on the main looper posts a Runnable that calls doClientConnection again after a fixed delay (CONNECT_RETRY_MS). Each retry runs the same checks, so once the client is connected nothing more is scheduled. onDestroy has to remove the pending callback so a retry cannot fire after the service is gone.

In LiveRoomTest, I save the active NetworkInfo and set it to null through the shadow ConnectivityManager before delivering the payment result. I follow into LiveRoomDetailAudienceActivity, assert that connected() is false, and then restore the saved network. The later steps probably rely on the retry firing on the main looper once time advances, so the test should show that a room opened offline still ends up connected.